The intimacy API interface imports Observable, the NotNull/Nullable annotations and the GET/Query annotations from short, unclear packages (g.a, m.d.a, p.z) rather than their real libraries. It should compile against the genuine RxJava, JetBrains annotations and Retrofit packages, matching the other API interfaces.

Right now this interface pulls Observable from g.a, NotNull and Nullable from m.d.a, and GET and Query from p.z. The simple names already match the real types, so the method declarations and annotation uses can stay as they are. Only the import lines need to point at io.reactivex, org.jetbrains.annotations and retrofit2.http. I'm not renaming or aliasing anything at the use sites. Retrofit reads the endpoint strings and query names from the annotations, so those stay exactly as written.

This is part of a broader sweep. The notify, playlist, room and material interfaces get the same imports, and some of them also need their short annotation and type names rewritten. I still need to check the remaining files, and any module still referencing the g.a, m.d.a or p.z packages. After that, a build that resolves these types and a Retrofit proxy call on the intimacy detail and rank endpoints should confirm the request URLs and query parameters are unchanged.